When a subscriber hits the roadblock on a premium story in the article pager, taps the login button, and signs in successfully, the pager should show the full article. Today it goes back to the roadblock instead, even though the account is entitled to the story. Paying readers who log in from the roadblock should see their story right away and not be told again to log in or subscribe.

In onActivityResult, a RESULT_OK for request codes 1 or 6 builds a new ArticlePagerAdapter on the same support FragmentManager and sets it on articlePager. The code intends every page to be recreated under the new auth state. But a FragmentPagerAdapter looks up existing pages by their "android:switcher:" tag built from the pager id and item id. So the new adapter probably finds the old RoadblockFragment still attached and shows it again, and getItem is never called for that position. The same rebuild happens in the logged-in path that keeps the current position, so it has the same flaw.

My plan is to take the adapter off the pager and remove every page the old adapter made, using the same tag pattern and the old adapter's getCount and getItemId. That covers the visible page and the ones kept aside off-screen. I will commit with commitNowAllowingStateLoss, because this runs from a result callback and must finish before the new adapter is set. Calling notifyDataSetChanged or changing item ids is another option, but it would touch the adapter's identity scheme, and the explicit cleanup is more direct. On the result path I need a null check on pagerAdapter, since it may not exist yet. The other path already checks for it. The test should open a premium story, tap the roadblock's login button, sign in a subscriber, deliver RESULT_OK, and confirm the page is an ArticleFragment2 for that story.